The payment screen tests start activities through Robolectric and never destroy them afterwards. Because the local broadcast manager outlives a single test, receivers registered by screens from an earlier test can still hear broadcasts in later tests. That can make results depend on test order. Every screen a test opens should be torn down when that test ends, so tests stay isolated.

Right now each fee test, including UnbindedPaymentFragmentTest, builds its activities with Robolectric.buildActivity(...).setup().get() and drops the controller. The FeeTests.host helper does the same for the fragment host. The activities are never paused, stopped or destroyed. Any receiver a screen registers with the local broadcast manager probably stays registered past the end of the test, and a later test's broadcast can reach a stale screen. Robolectric does not reset that manager between tests.

I want one place that both builds and remembers what was started. A static start(Class, Intent) in FeeTests will keep the ActivityController, and finish() will drive each one through pause, stop and destroy, then clear the list. host() will go through start too, so the fragment host gets cleaned up as well. Each test class gets an @After that calls finish(). That covers this fragment test and the other payment tests that build activities directly. In this class, the UnbindedPaymentFeeItemActivity launched from the item click goes through start(), so it is destroyed too. The direct Robolectric import is then unused here. A test run in isolation and as part of the suite should behave the same.